The vote-detail response callback extends an opaque handler base, and its failure and success hooks are both named a, with headers typed as an unclear e_2 array. Which method handles failure is hard to tell. It should read as a standard text HTTP response handler, with clearly named failure and success callbacks, like the other handlers in the app.

Right now ToupiaoDetailCallback extends f.n.a.a.z and overrides two overloads named a. The four-argument one, which takes a Throwable, clears detailContent and shows an error toast. The three-argument one logs the response, clears detailContent before parsing, and then reads the vote detail. Only the parameter count tells the two apart. I want the class to extend com.loopj.android.http.TextHttpResponseHandler, override onFailure and onSuccess, and type headers as cz.msebera.android.httpclient.Header[]. That way the intent is readable and the types are the library's own. I am using fully qualified names rather than imports, which matches several sibling handlers.

The method bodies stay the same. In particular, detailContent.B() still runs before parsing, so it still happens on a reply that cannot be read. The other response handlers are moving to the same base class, and all of them have to compile together against the library. A test should check that a failed request shows the toast and clears the content. It should also check that a successful reply reaches onSuccess, so the @Override annotations really bind to the library's methods.